On the store withdrawal screen, the withdraw button only refuses an empty amount or the exact text "0" or "0.00". Other ways of writing zero, such as "0.0" or "00", pass the check and reach the confirmation dialog. Any amount that is numerically zero should be rejected with the same "amount cannot be empty" message.

In the btn_wd_tx branch, the trimmed text from withdrawPriceEdt is checked with TextUtils.isEmpty plus two literal string comparisons. The existing comment already admits that "0.0" and "00" get through. The real problem is comparing spellings instead of values, so adding more literals would always leave gaps. I'll parse the text with BigDecimal and treat signum() == 0 as zero. BigDecimal handles any scale and leading zeros, and it avoids floating-point surprises. If parsing throws NumberFormatException, the helper returns false. Whatever check already runs after this one still gets to deal with malformed input, and I don't change how that check treats it.

The helper is a private static method next to the click handler. I'll add the java.math.BigDecimal import and update the comment. Edge cases to think about: "-0" and "0e5" also count as zero. Non-numeric text is not treated as zero here. Tests should confirm that "0", "0.00", "0.0", "00" and "" all show the toast and return early, that "0.01" reaches the confirm dialog, and that a non-numeric string is not flagged by this check.